The recorded-files list screen still asks for and checks storage permission through a pair of small in-house helper classes, while the rest of the app now uses the AndroidX libraries. Those helpers duplicate what the support library already provides and stand in the way of removing them. The screen should use the standard AndroidX permission check and request, and behave exactly as before on Android 6 through 9. The screen's long-press handler should also point at the renamed long-press listener class so the screen keeps compiling and long-press still works.

Right now `ActivityRecordedList` gates its storage check on `SDK_INT >= M` and `< Q`. Inside that range it calls `PermissionChecker.check` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls `PermissionRequester.request` with both permissions and request code 1, re-checks both, and shows the "Please grant the permission and try again." toast when they are still not granted. Outside that range `permissionsGranted` stays true. The helpers come from the unclear `compat` and `content` packages. They do nothing the AndroidX core library doesn't, and the project already depends on AndroidX (for example, the new `RecentsFragment` extends `androidx.fragment.app.Fragment`).

I'm swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` one-for-one. The version gate, the permission array, the request code 1, the re-check and the toast text all stay as they are. The framework's own `checkSelfPermission` would also work inside the gate, but the compat calls are the usual choice for an `AppCompatActivity`. They are safe at any API level, and `ActivityCompat` sends the result to `onRequestPermissionsResult` the same way on every level. That keeps this a pure dependency swap with no change in control flow.

The same edit updates the long-click wiring to construct `RecordedFileLongClickListener(this)` in place of `RecordedItemLongClickListener`. I need to confirm the renamed class takes the activity in its constructor just as before, and that no other caller still uses the old name. Once this file no longer imports `PermissionChecker` and `PermissionRequester`, I should search the project for other users. If there are none, both helper classes can go. The item click listener, `ItemClickDispatcher` with mode 0, is left as is.

A test should cover a few cases. On an API 23–28 device without the grants, a request is issued for both storage permissions with request code 1, the toast appears, and `onCreate` returns before any adapter or listener is attached. With the grants in place, no request is made. On API 29+ or below 23, no permission call happens at all. Once the list loads, a long-press on an item should still reach the renamed listener.